The network layer and its callers agree on what a response means only through the bare strings "0" for success and "1" for failure in `MessageBean.state`. These are set in the request helpers and compared in many activities and fragments. Any typo or later change to that convention fails silently. The outcome should be a single named source of truth for success and error states, used wherever the state is set or checked, with no change in behaviour.

Today `HttpUtil`'s listener sets `msgInfo.state` to "0" when the JSON `code` is 0 or 1001. It sets "1" in three places: when parsing throws, when the code is anything else, and in `onErrorResponse`. Screens such as `MainActivity`, `MyWalletActivity` and `SuspendOrderFragment` then do `bean.state.equals("0")`. Nothing ties the two sides together except matching literals. I will put the values in `CommonConfig` as `MSG_SUCCESS` and `MSG_ERROR` and reference those names instead. `CommonConfig` already sits in the `common` package alongside `RequestTag`, and the state field is a String. Making it an enum or int would force changes across every caller and to `MessageBean` itself, which is more than this cleanup needs.

The constants have to keep exactly "0" and "1". One path in `NetExample` still assigns the raw server `flag` to `msgInfo.state` after checking `"0".equals(flag)`, so the success value must stay string-equal to what the server sends. I'll leave that assignment alone. Each touched file also needs the `CommonConfig` import. Beyond the callers I'm editing now, I should search the project for other `state.equals("0")` or `"1"` literals. A test should check that a code of 0 or 1001 yields `MSG_SUCCESS`, and that other codes, parse failures and Volley errors yield `MSG_ERROR`.